SerializableStackFrame's constructor takes parameters named i, str, str2 and str3, and toJson builds its result in a local called jSONObject. Readers and IDE hints cannot tell which string is the class, the method or the file without reading the body. Rename these to meaningful names so the code documents itself, with no change in behaviour.

At present the constructor is SerializableStackFrame(int i, String str, String str2, String str3). It assigns str to declaringClass, str2 to methodName, str3 to fileName and i to lineNumber. The Javadoc states the order, but the parameter names carry no meaning, so call sites that pass three strings in a row are easy to get wrong. I am naming each parameter after the field it sets: lineNumber, declaringClass, methodName, fileName. The assignments already use this., so the shadowing is harmless. I am keeping the parameter order exactly as it is, because reordering would silently break every caller that passes three strings.

In toJson I am renaming the local jSONObject to json. The keys stay the same, putOpt still drops a null fileName, and the catch still rethrows through sneakyThrow. Nothing else needs to change. Existing tests probably cover it already. If one is missing, it should check that the four keys come out in the JSON and that fileName is absent when it is null.